The titular-expediente service can only create new holder records. Two operations that users need are missing. First, a user must be able to take an existing holder record and have it reassigned to a chosen user, with the assignment date and the general-tray notification flag recorded. Second, the current holder must be able to return an expediente to its previous holder and organisation, with a reason. The return must reactivate the expediente and its turno so it shows up as active work again. Without these, files cannot be claimed or sent back.

Today the class creates titular records through `save`. After a save, the existing post-save step updates the related expediente through `expedienteUpdateService.update`, stamping `updatedBy` from the titular's `createdBy`. Its collaborators are the titular repository, the mapper, the titular update service, and the expediente show and update services, all wired through `@Autowired` setters. Nothing here yet looks up an existing titular record or talks to the turno side, so neither taking nor returning an expediente can be done.

For taking, I look up the titular record by `idTitularExpediente` through a titular show service, which I inject with a setter like the others. I set the new `usuarioTitular`, `updatedBy` from the requesting username, `userNameTitular`, a fresh `fechaAsignacion`, and the notification flag, then pass it back through `save`. Reusing `save` rather than calling the update service directly keeps the after-save logic in one place. `userNameTitular` comes from casting the assigned user's `getValue()` to `String`, so that value must really be a String. That assumption is worth documenting. If no record is found, I throw a `TransaccionalException` outside the try block. A `TransaccionalException` from `save` is re-wrapped with its message appended.

Returning works by appending, not editing. I read the most recent titular record for the expediente, by `fechaAsignacion` descending. I then build a new record that swaps current and previous: the titular becomes the previous holder in the previous organisation, the previous fields hold the current ones, and the assigner is the current titular. It is active, stamped now, and carries the `motivo`. Editing in place would lose the trail of who held the file, which the holder history depends on. The repository needs a `findFirstByExpedienteIdOrderByFechaAsignacionDesc` returning an `Optional`; if it isn't declared yet, it has to be added.

There are some awkward edges. The missing-record exception is thrown inside the try, so it gets caught and re-wrapped with the generic prefix. That matches how the other failures are reported, so callers see one message shape. `idOrganizacion` is parsed with `Long.parseLong` from the previous organisation's value cast to `String`. It therefore has to be a numeric String such as "15". A non-numeric value raises `NumberFormatException`, and a null previous organisation fails before that, and the `TransaccionalException` catch doesn't cover either case. I note this rather than hide it, and it still needs a look at what data actually reaches here.

Reactivation runs only after the new record is saved and its after-save step has finished, so the turno never goes active for a return that didn't persist. I load the expediente, set its status to "1" through `expedienteUpdateService.updateEstatus`, then send a new `TurnoEstatusDTO` through the Feign turno client's `activa`. That DTO is active, value "3", `retornado` false, created by the new titular, and has a fixed change description. The request is keyed by `idTurno.toString()`, so an expediente without a turno fails there. I still need to confirm that `updateEstatus` and `activa` have the signatures I expect. The service interface also has to declare both new operations, with the two request DTOs carrying the fields I read.

Tests should pin down several things. For a return, the saved record has titular, organisation and previous fields swapped exactly as described, with `createdBy`, `userNameAsignacion` and `userNamePropietario` all set to the current titular. `activa` is called only after a successful save, and the request key is the turno id as text. When no record exists, the wrapped message comes back. For taking, the record gets the new user and the notification flag, a missing id gives the "not found" error, and save failures are re-wrapped.